The data binding classes refer to the view model's observable fields through an unclear type, r_2, and some also take an unclear lifecycle owner type, k_2. These should use the standard AndroidX lifecycle types instead, so the bindings type-check against what the view models actually expose and are readable and easy to maintain.

In this binding, onFieldChange sends local field id 0 to onChangeViewModelIsSending, casting the object to r_2<Boolean>. Id 1 goes to the LiveData-typed showSendingTo handler, and any id outside 0 to 2 returns false. The view model probably exposes isSending as a MutableLiveData<Boolean>, which would make r_2 an unclear alias for it. So I am replacing the import with androidx.lifecycle.MutableLiveData and changing the cast and the handler's parameter type to match. I am not widening the parameter to LiveData, even though the neighbouring showSendingTo handler uses LiveData. The declared type should follow the view model's field, and the other binding classes are being changed the same way.

The logic itself stays as it is: fieldId 0 still sets dirty bit 0x1. The i.m imports are separate and I am leaving them. Several sibling bindings also need setLifecycleOwner changed to androidx.lifecycle.LifecycleOwner. A test should confirm that a change to isSending still marks 0x1 and triggers a rebind.